The circles list screen still works, but its code is hard to read. The loop that parses the server's "list" array uses the cryptic names ags and ag. One comment about clearing the refresh state refers to a call named d(), which no longer means anything. The search button click and the search dialog buttons are wired through throwaway locals that add nothing. I'd like the screen to read clearly, like its sibling screens being tidied in the same pass, with no change at all to parsing, paging, refresh or search behaviour.

The screen loads circles page by page and parses them in the request callback. It reads the "list" array from the response into a local called ags and walks it with a per-row object called ag. Each row fills a CircleInfo from required keys such as create_uid, name, gps_lng and cid. A missing required key throws to the outer catch. The optional counts sit in their own try block, and the first missing one ends that block. After the loop, a page shorter than pageSize sets pageIndex to -2, and a full page increments it. None of that logic is wrong. The names just hide what the data is, and the refresh comment names d() where the call that actually follows is circleListView.onRefreshComplete().

I'll rename ags to list, since it is literally the response's "list" array, and ag to item, since that is the single row being parsed. I considered a domain name like circlesJson. But the key is "list", and the friends screen's parser is getting the same treatment (friends and item), so item keeps the per-row name consistent across these screens. The rename has to reach every use: the null and length check before the loop, the loop bound, every getString, getDouble, getLong and getInt on the row, the optional-count block, and the short-page check that decides between -2 and pageIndex++. If I miss one occurrence the file won't compile, so the compiler catches partial renames here. I'll also correct the comment so it names onRefreshComplete(), since the code under it still clears refreshing whether or not that runs.

For the listeners, searchButton gets a SearchClickListener2 held in a local used exactly once. The dialog builds a positive listener into pbl and sets a null nbl for the cancel button. I'll pass new SearchClickListener2(this) and new SearchConfirmListener2(this) straight into the setters, and pass null directly to setNegativeButton. I checked for overload trouble with a bare null. The first argument is a string literal, which picks the CharSequence overload, so the null listener isn't ambiguous. Its meaning is unchanged: the cancel button only dismisses the dialog. The existing comment already explains that, so I'll keep it.

With pbl and nbl gone, the DialogInterface import probably has no remaining use. I still need to confirm that before dropping it, because any other DialogInterface reference in the file would break the build. AlertDialog stays imported because the builder still uses it.

Other screens are getting the same cleanup at once. The friends list parser renames addrs and iten. CircleCreatorActivity renames refreshTask, flushListener and its gps string locals. DGCFriendActivity renames refreshFriendCache2 and its view fields. For this file, none of that needs matching edits, because the names I'm touching are all local to it. The renamed DGCFriendActivity method and fields may have callers elsewhere, though, and those call sites still need a look as part of that work.

There is no behaviour change to verify, only behaviour to keep. A test on the parsing path should feed a response with one full page and one short page. It should check that the CircleInfo fields come from the same keys, and that pageIndex becomes -2 after a page shorter than pageSize and advances after a full one. A row missing a required key should still abandon the rest of that response. A row missing one optional count should keep the counts before it and leave the later ones at their prior values. On the UI side, a check that the search button opens the dialog, that confirming runs the search, and that cancel just dismisses would cover the listener inlining.